The key-event handler and its background key jobs use parameter names, interactionSource and press, that do not match what they receive: a UseCase and a Request. This misleads readers into expecting press-interaction semantics. The names should describe the actual values so the handler and its jobs read clearly, with no change in behaviour.

keyEventLambda takes a UseCase called interactionSource and a Request called press. It hands both to keyDownJob on a non-up event that is not a long press, to longPressJob when onLongPress is set (after setting longPressed to true), and to keyUpJob on ACTION_UP when no long press happened, followed by onClick. The names suggest a press-interaction source, but the values are a use case that gets executed and a request passed through, sometimes wrapped in a RequestCopy by the helper. I rename the handler's parameters to pump and request and pass them on positionally. Each helper also gets new parameter names and KDoc, though longPressJob's use case is named keyUp. I leave the control flow, the longPressed bookkeeping and the "every navigation key is handled" result as they are.

Because this is a rename only, I need to check any caller that uses named arguments for keyEventLambda or the jobs. Those would probably fail to compile until updated. A test should confirm that behaviour is unchanged. An up event after a long press must not call onClick. A plain up must execute a copy rather than the original request. A down event must pass the request object itself to the use case.